The dialog-building code in the collection tabs has some leftover noise. Several methods call `dialog.getWindow()` on a line of its own and throw away the result, just before `requestWindowFeature` and the real `getWindow()` call. The delete handlers also store `file.delete()` in a throwaway boolean and test it on the next line. We want this trimmed so the dialog setup and the delete checks read plainly. What users see and how the app behaves should not change.

In `Tab2`, the click listener, `share` and `delete` each create a `Dialog` and then call `dialog.getWindow()` as a bare statement. The return value goes nowhere. The next lines request `Window.FEATURE_NO_TITLE` and then call `getWindow()` again to set a transparent background. So the first call only fetches a reference and drops it. It looks like setup but does nothing, and it makes readers wonder whether the order around `requestWindowFeature` matters more than it does. `CollectionTab1` has the same pattern in `delete` and `showInfo`, so I'll clear those too and keep the two classes alike. In the delete confirmations, `Tab2` stores `file.delete()` in `deleted`, and `CollectionTab2` stores it in `isDelete`. Each variable is tested once, right away. Folding the call into the `if` keeps the same single delete attempt and the same branch, with less to read.

I'm not adding a null check on `getWindow()` or moving the background setup elsewhere. That would be a behaviour decision, and this is meant to be a no-op cleanup. The comment about requesting the title feature before `setContentView` stays where it is, because the ordering it describes is unchanged. There's no new logic to test, so the check is manual. The dialogs should still open without a title bar on a transparent background. A delete should still show the success toast and send the media scan broadcast only when the file was actually removed. A failed delete should still take the other branch.